Several test classes repeat the same few lines: they pull Robolectric's captured log items for a tag and collect the message strings so they can assert on them. The analytics manager test keeps its own private helper for this, and the activity test indexes log items one at a time. The helper that gathers evaluated JavaScript lines already does the same job for a single tag. Tests should share one way to read all messages logged under any tag, in order, after settling.

Right now `GoogleAnalyticsManagerTest` has a private `hits()` method. It walks `ShadowLog.getLogsForTag(Tracker.TAG)` and collects each `item.msg` into a list. `AppActivityTest` fetches `ShadowLog.getLogsForTag(RewardedVideoAd.TAG)` and checks elements 0, 1 and 2 by hand. `Script.lines()` settles first and then does the same loop, but it is fixed to `Cocos2dxJavascriptJavaBridge.TAG`. So the same log read lives in three places. Only the `Script` copy settles before reading. The other two read the log directly, and they may be racing any pending work.

I'll generalise the existing loop in `Script` into a tag-taking method, `Script.logs(String tag)`, that settles and returns the messages in order. `lines()` then just calls it with the bridge tag. I'm not making a new utility class because `Script` already owns the settle step, and the tests already use it. Each test then compares a whole `Arrays.asList(...)` against the result. That is stricter than the old index checks: extra trailing log entries for the rewarded-video tag will now fail the assertion where before they went unnoticed. That is probably desirable, but the test needs to still pass as written.

Once the callers switch over, the now-unused imports go away: `ArrayList`, `List` and `ShadowLog` in the analytics test, and `List` and `ShadowLog` in the activity test. The analytics assertions on hit strings, and the checks that a zero value drops the value field and an empty category suppresses the hit, stay the same. The only change is where the list comes from, so both tests should pass unchanged otherwise.